The view-binding classes override base-class hooks under unclear one-letter names, so it is hard to tell which method schedules a rebind, runs the bindings or reports pending work. I want readable, consistent names across all bindings, and defined behaviour for invalidate-all and set-variable calls.

Right now the method that sets mDirtyFlags to 0x2L then calls z() to schedule a pass. l() zeroes the flags, r() reports whether any flag is still set, and onFieldChange always returns false, so nothing re-dirties the binding. I am renaming these to requestRebind, executeBindings and hasPendingBindings and updating the doc comment that cites l(). The base class and every sibling binding, including those that still call it v, must move to the same names together. Otherwise the overrides stop matching and stale callers break, so I still need to check the rest of the project.

I am adding invalidateAll, which delegates to the existing mark-dirty-and-rebind method. In this class that is probably markAllDirty, while some siblings call it markDirtyAndRebind, so I must confirm the name each class actually defines. I am also adding setVariable, which returns false for every id because no layout variable has a BR id. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable rejects any id.